When a delete request on the review list gets no reply, the app still removes the row, refreshes the list and shows the message anyway. The row should stay in place, and the user should see a "删除失败，请稍候再试" failure toast instead, so the screen doesn't pretend a deletion happened.

Both delete handlers in jblist post to the server and then, on the UI thread through gj.jmxc, always call jbshenhe.appspq.sc(scwz), refresh with sx(), and toast messag. Nothing checks whether a reply came back at all. So when post_url ends up null after the request, the row disappears locally even though the server probably never handled the delete. I'll wrap that block in a test on zf.dy(post_url, null). When it matches, the code shows "删除失败，请稍候再试" and leaves the list alone. Otherwise it does what it does today. This only guards against a missing reply. It doesn't parse an error field out of the response, which is the same null-reply guard the sibling list screens get at the same time.

The check has to go in both runnables, because both paths share the same flaw. appspq still needs to be loaded for the success branch, as before. A test should cover two cases: a null reply keeps the row and shows the failure toast, and a non-null reply removes the row, refreshes the list and shows messag.